The table layout crashes in two situations. The first is when a user clicks a different top-level quote button while no preselected button exists. The second is when page type 1189 builds its fund-flow button row and no button definitions come back. In both cases the screen should open or respond without crashing. The button row should simply be empty and no default action should fire.

In the click handler, when the selected index differs from defSelected, the code calls m_vFirstHqBtn.setSelected(false) without checking the reference. If no preselected button was ever created, that call throws a null pointer exception. In the page type 1189 path, changeXjlsButton(m_nLastSelection) is expected to fill m_arrZjlsButton, but it probably can leave it null when there is no configuration. The code then divides GetBodyWidth() by m_arrZjlsButton.length and reads m_arrZjlsButton[0][1]. That fails with a null pointer, a divide by zero, or an out-of-bounds index. The vector pLayoutZjlsVector may also still be null when the buttons are added to it.

I'll guard rather than restructure. For the click, I add a null check on m_vFirstHqBtn. After changeXjlsButton I default the array to an empty array and the vector to a new Vector<Button>. The width divisor gets Math.max(length, 1), and the action becomes an empty string when there are no rows, so the existing action.length() > 0 check skips it. Defaulting the data keeps the later loops valid without early returns.

I still need to check how the button-building loops behave with zero entries. Tests should cover an empty or missing configuration for page 1189, and a click with no preselected button.